The game doesn't remember the player's language. A saved game keeps the volume, but every start comes back in the default language, even after the player picked another one and saved. On a first run, when there is no save yet, loading also carries on and decodes settings from an empty buffer. The saved language should be restored at startup. With no save, the defaults should stand and be written out properly on the next save.

Right now loadProgress in GameLoop reads record 1 of "monkeyDB" into saveBuffer and decodes level, score, lives and volume. Byte 11, where the language is written, is read back into language only when loadPending is set, so the choice is lost on restart. When the store can't be opened, as on a first run, the catch sets lives 4, level 0, score 0 and volume 20. Then it falls through, and the loadPending handling and the decoding still run on whatever saveBuffer holds. That probably overwrites those defaults. I'll have the catch return straight away. Before returning it also puts volume and language into saveBuffer[10] and [11], so the next save writes real settings and not zeros. I'll also try to close the record store in the catch and ignore any failure, in case it opened before the error.

The same loadProgress in MonkeyGameTask needs the same fix so both stay in step. Tests should check that a first run followed by exit saves a 12-byte record with volume 20 and the default language, probably 2. They should also check that starting from a save with language 0 comes up in language 0, and that cycling with UP/DOWN and then saving writes the new index.